The main screen still shows its short confirmation notices, "identity verification submitted" and "passcode set", through older toast helpers, and it pulls analytics from an older package. I want both notices to go through the app's current self-closing notice component instead. They must behave as before. The identification notice sits at the bottom edge and stays about 2 seconds. The passcode notice sits just above the footer and stays about 4 seconds. This keeps one consistent notice style across the app and lets the legacy helpers be retired.

Today, when the identification screen returns "nordario_submit_success", MainActivity builds a CustomToast.Builder. It sets message to the success string, an empty subMessage, a duration of 2000 and a yOffset of 0, then calls show(). The passcode path calls Toasts.showDialog with the success string, a duration of 4000 and the footer_height dimension as the offset. I want both on AppDialog. Its Builder exposes text, subText, typeDialog (the duration in milliseconds, defaulting to 2000 when null) and title. The names are unclear for what they do, but I map message to text, subMessage to subText, duration to typeDialog and yOffset to title. The passcode call goes through AlertDialogHelper.showDialog, which takes the same arguments. I still need to confirm that it forwards the offset into title.

The catch is that AppDialog currently treats title as a text size in sp and applies it after show(). Passing a footer height there would inflate the text instead of moving the notice. So I am changing AppDialog to put its window at Gravity.BOTTOM with params.y set to title, before show(), and updating its docs to match. That gives real toast placement rather than a bare dialog. Any other AppDialog caller that relied on title as a text size needs a look. The Analytics import also moves to analytics.Analytics, and every use in this file must still resolve against it.

Edge cases: with an empty subText, only the message appears, with no trailing newline. A title of 0 leaves the notice flush at the bottom. The delayed dismissal must skip finishing activities. Tests should pin the window's bottom gravity, y equal to footer_height for the passcode notice and 0 for the identification one, and dismissal after 4000 and 2000 ms respectively.